The zoom helper behind ZoomView only stores a fitted scale and base translation. Its snap back to the minimum scale on pinch or double tap happens instantly, and the scale listener is not reliably told after a reset. Resets should animate smoothly and keep listeners informed.

The double-tap handler reads the helper from `view.zoomHelper` and does nothing if the view is locked or the helper is null. It also does nothing if the child's larger axis scale is already at or below `fitScale`. Otherwise it sets the child's scale and translation straight back to the helper's stored fit values and reports `fitScale` to the listener. The pinch listener snaps in the same way. The fit-only helper is being replaced by a `ZoomAnimator` that owns the reset and animates it. ZoomView gains `onTransformApplied` so the animator can report scale after a reset and during animation. That means every caller moves to the new names: `target`, `minScale`, `translationXBase`/`translationYBase`, `location`, `clampToBounds` and `computeTranslationRatio`.

In this handler I am only switching to the new field names. The behaviour stays as it is: an immediate reset, the same early returns, and reporting `minScale` before returning true. Whether the double tap should eventually go through the animator needs a separate look. A test should check that a double tap below or at `minScale` returns false. It should also check that a zoomed child comes back to `minScale` and the base translation, and that the listener receives `minScale`.